The get-a-new-card flow no longer builds against the current return type of `driverCardService.getANewCard()`, which no longer exposes `rawResponse`. The driver card models must compile again and still tell a successful request apart from a 409 "request already pending" response. The right tracking event and UI state must follow each outcome.

`DriverCardGetANewCardModel` calls `driverCardService.getANewCard()` and branches on `result.rawResponse`. If `isSuccessful` is true, it logs `logOttCardGetANewCard` and dispatches the requested state. If `code()` is 409, it logs `logOttCardGetANewCard409` and dispatches the pending-request state. The service's response type has probably moved to something like Retrofit's `Response`, which exposes the underlying HTTP response through `raw()` rather than a `rawResponse` property. So these call sites break, while the checks they make stay valid. I'll swap each `rawResponse` access for `raw()` and keep the `when` order, the 409 literal, the tracker calls and the dispatched states as they are.

`GetANewCardModel` needs the same edit, since it checks `isSuccessful` and `HTTP_CONFLICT` on the same response. I still need to search for any other `rawResponse` users. I could read `code()` straight off the wrapper, but I'll keep `raw()` so the logic maps one-to-one onto what is there now. Tests should cover three cases: a successful response, a 409 response, and a different error code. Each should check which tracker event fires and which state is dispatched.